The anime style picker's view model is hard to maintain. Its state, premium check, coroutine launch and helpers go through opaque, unclear names instead of the project's own network, analytics, remote-config and coroutine APIs, so nobody can tell what it does. It also offers the screen almost no way to drive it. The screen cannot seed the state from the "extra_is_photo_selected" intent extra, clear the one-shot image-picker and premium prompts, react to category paging, or apply the tutorial's effect. The view model should read clearly, use the shared project types, and support those screen interactions.

Today the picker keeps its state in a field typed with an unclear class and updates it through single-letter calls, b() to read and e(current, updated) to swap. It gates premium effects through an unclear helper, starts its init work with a launch helper whose arguments are bare numbers, and uses short-named collection and string helpers. When an effect is picked, it walks the configured style types and keeps, for each type, the first style whose type matches ignoring case. It then takes the first match into the repository's params, updates the UI state with mask 467 and logs ANIME_STYLE_PICKER_SELECT_STYLE. The only other state transitions are hideRenderType and markTutorialShown.

The intent is clear enough: a MutableStateFlow holding an EffectSelectionUiModel, a compare-and-set retry loop, a viewModelScope launch with default context and start, a pro-user check, case-insensitive equals and firstOrNull. So I'll say exactly that. The field becomes MutableStateFlow<EffectSelectionUiModel>, created with StateFlowKt.MutableStateFlow and an empty list. Init goes through BuildersKt.launch on ViewModelKt.getViewModelScope, and the premium gate calls ProUserCheckBlock.isPro(). The comment that said the fallback "depends on how V treats an empty collection" stops being a guess: with firstOrNull, no match gives a null style. Style types now come from RemoteConfigRepository.getAnimeTransformConfig().getTransformQuality(). Whether those values really match ObriVel.type strings still needs a look, because a mismatch silently yields a null style.

The repository, analytics and base types move with the rest of the project. The constructor takes ApiService, logging goes to AnalyticsLogger, and the repository field becomes animeContext of type AnimeContext. ObriVelEvent implements UiAction, and the now-unused application local in markTutorialShown goes away. Other view models are switching to the same packages (app.util.MaskBitmapDecoder, RemoteConfigRepository, analytics.AnalyticsLogger), so this is one slice of a wider alignment. Every caller of the old params field and constructor signature has to follow.

For the missing interactions I could copy the retry loop into each new method, as hideRenderType and markTutorialShown already do. That is the pattern the file suggests, but a fifth and sixth copy would make mask mistakes easy. Instead I'll add one private updateState that takes the category, effect and four flags plus a mask, where a set bit keeps the current field. setInitialState reads the intent boolean. consumeImagePicker and consumePremium clear their flags. navigateToAnimeEffectsScreen marks the photo picked and shows the render type only if an effect is already selected. onCategorySelected uses getOrNull, so an out-of-range page is ignored. applyEffect takes the first effect of the selected category, always marks the tutorial shown, and only then selects the effect. onActionClick just dismisses the tutorial. I'll leave the existing loops in place for now rather than widen the change.

Edge cases: applyEffect with no category, or with an empty one, dismisses the tutorial without selecting anything. A premium effect for a non-pro user still only raises showPremium, and params and analytics stay untouched. onEffectSelected still reads isPhotoPicked once before its loop, so a concurrent change isn't reflected. That is existing behaviour I'm not touching here. The argument order in updateState has to line up with copy's parameter order, where the seventh slot is showRenderType, then isPhotoPicked, then showPremium, as the existing mask-467 call implies.

Tests should pin each transition on uiState. setInitialState with the extra true and false, consumePremium after a premium prompt, and consumeImagePicker after a non-picked selection. Also navigateToAnimeEffectsScreen with and without a selected effect, and onCategorySelected with valid, negative and too-large positions. Also applyEffect with a populated category versus none, checking that the tutorial preference is written in both. Finally, onEffectSelected with no matching style type should store a null style.